The composable bodies in this file open layout nodes and then set five slots on each new node: measure policy, scope, hash, h, and modifier. They do this through calls on `zd4` whose names, `g` and `f`, say nothing about what they do. Related files make the same calls. Anyone reading one of these bodies has to already know what `zd4.g` and `zd4.f` mean before they can follow it. I want these call sites to go through helpers whose names say that a setter is applied or a callback is invoked. The behaviour, the slot order and the arguments must stay exactly as they are.

Every body in this file that opens a node follows the same pattern. It calls `composer.h0()`. If `composer.S` is set, it calls `composer.l(factory)`, and otherwise `composer.q0()`. Then it writes five slots in a fixed order: `fc0.f` with the measure policy, `fc0.e` with the scope, `fc0.g` with the boxed hash, `fc0.h` with no value, and `fc0.d` with the modifier. Four of these writes go through `zd4.g(slot, composer, value)`. The `fc0.h` write goes through `zd4.f(slot, composer)`. The policy passed first differs between bodies: `boxPolicy`, `columnPolicy` or `previous`. The rest of the sequence is identical.

The problem is readability, not behaviour. `zd4` and its single-letter methods are unclear. A reader has to work out from usage that `g` applies a value-taking setter and `f` runs a no-value callback. The comment above the `h0` call also refers to "the five zd4 calls", so the comment is tied to that unclear name too. Other files in the same group make the same calls, including `zd4.k` for string resources. I'm routing all of them through a `UiSupport` class with descriptive names: `applySetter`, `applyCallback`, and `stringResource` in the files that load strings.

I'm keeping a thin named wrapper rather than inlining whatever `zd4.g` does at each site. Each site already repeats five lines, and inlining would grow every one of them and spread the slot-update logic across many files. I also considered folding all five writes into a single "set node slots" helper. That would change the call shape the sibling files use. `CloudLayersSummary` and `ColorWheelContent` interleave the standard steps with `CanvasRestore.setCompositeHash` and `Separators.applyKeyHash`. So a one-for-one rename keeps every file structurally the same and is easy to check mechanically. The order must not move, because the explanatory comment states that the five slots are written in exactly that sequence.

The main risk is getting the mapping wrong. `g` becomes `applySetter` with the same three arguments in the same positions. `f` becomes `applyCallback` with two arguments. If I swapped one by mistake it would probably still compile, since slot types may be compatible, but it would write the wrong slot. So I check each of the five groups in this file: the icon box, the two column bodies, the tinted box, and the swatch row. In each, `fc0.h` must be the only slot that gets `applyCallback`. The `Integer.valueOf(hash)` boxing stays as it is. I'm also rewording the `h0` comment to say "the five node updates" so it doesn't name the helper at all.

Outside this file, `UiSupport` has to exist with signatures that match what `zd4.g`, `zd4.f` and `zd4.k` accept. It should probably delegate to them so behaviour is unchanged. The other composable files get the same substitution. I still need to check whether any other call sites of `zd4.g`, `zd4.f` or `zd4.k` remain, and whether `zd4` has other members, before deciding if `zd4` itself can go.

For tests, what matters is that rendering output is unchanged. A test that composes these bodies should confirm a few things. The message-level icon box still renders its icon. The header still appears before the followed-locations text. The headline and detail text still share one info row ahead of any progress rows. The swatch still precedes its label. A focused test on `UiSupport` should show that `applySetter` and `applyCallback` produce the same node state as the calls they replace.